The account's helper accessors are being renamed from get-prefixed names such as getTagHelper and getUpdateHelper to shorter names without the prefix. Every caller has to follow, or the build breaks. Shortcut deletion still uses the old names for the tag helper and the update helper and needs to be brought in line. Behaviour must not change.

When ShortcutDeletionTask handles a tag shortcut, it looks up the tag through account.getTagHelper().findTag(identifier). It leaves targetGuid null when that tag is the account's default tag. After deleting the shortcut row, it renumbers the remaining shortcuts by calling account.getUpdateHelper().update on REORDER_URI with "shortcut_order>" plus currentOrder. Other call sites are moving to tagHelper(), notebookHelper(), dataProvider() and contacts(), so these two calls have to become tagHelper() and updateHelper() to keep compiling. The arguments stay exactly as they are.

I am not renaming every accessor here. getGuidHelper, getDeleteHelper and getInfo stay as they are in this task, because those renames are probably handled in separate steps. Whether they still resolve needs a check against the account class. A shim that keeps both names would also work, but it leaves two spellings in use, and the other callers are already switching. No new test is needed. The existing shortcut-deletion behaviour, including the renumbering of later shortcuts, should still pass.